The couvert screen for a table fetches its data each time the fragment starts. If the user leaves the screen before the server replies, the late reply crashes the app because the view has already been torn down. A late reply should simply be ignored by the UI instead of crashing.

In onStart the fragment calls Repository.getInfoCouvert. Its onResponse callback parses the reply into mesa and textoConferencia, then calls populaDadosFragment and desabilitarCarregando. Both of those go through binding!!. The binding is probably nulled in onDestroyView, so a reply that lands after that throws. Because the fetch runs on every onStart, navigating away quickly is a realistic way to hit this.

The smallest fix is to make the UI touches tolerate a missing binding. In the callback I keep assigning mesa and textoConferencia and only call populaDadosFragment when binding is non-null. In desabilitarCarregando I replace the forced unwrap with safe calls. I could instead cancel the request in onDestroyView, but I don't know whether the Repository supports cancellation, so guarding locally is cheaper. Other places using binding!!, such as populaDadosFragment's internals or the error path, still need a look. The stale comment above the call should also say the view is left untouched. A test should deliver the response after onDestroyView and confirm there is no crash.